The insights screen's fees month-by-month grid still uses an old rupee formatter, so its amounts may not match the shared money formatting used elsewhere. The fees section is also private, so it cannot be reached outside its file. Both should change, consistent with the other insight sections.

The fees composable renders a header row of months and then one row per batch. Each positive monthly value goes through compactRupee, and zero or negative values show an en dash in the lighter text colour. Other insight sections are moving to the shared money helper from ui.kit, including earning potential, student stay and the overview cards. If this grid kept compactRupee, the same kind of figure would probably render differently on one screen. I'll import ui.kit.money and swap only the formatter call. The v > 0.0 check and the dash fallback stay exactly as they are. I'm also making fees internal instead of private, matching the sibling sections, so it can be used from elsewhere in the module. That is probably the screen assembly or previews, which still needs a look.

Once every caller has switched, compactRupee may have no users left, and I should check before removing it. A test should pin down three things. A positive value renders with money's output. A value of 0.0 shows the dash in textColorLight. Positive values use textColorMedium.